In SleepInfoDbEntry, the two setter paths that write a value through a tracking allocator leak native memory whenever setting the value fails. For example, an unsupported value type throws IllegalArgumentException, and the allocator is then never freed. The allocator's memory should always be released, whether the write succeeds or throws, so that repeated failures don't pile up leaks.

Both setter paths create a JvmMemTrackingAllocator, pass the transports it produces to RealmObjectHelper.setValueTransportByKey, and then call fieldAllocator.free() as the next statement. The comments say free() must run only after the transport has been used, and that order is correct. But free() runs only on the normal path. The `when` that builds the transport ends in an else branch that throws IllegalArgumentException for unsupported values, and setValueTransportByKey can probably throw too. In either case control skips free(), and every transport the allocator was tracking is leaked.

The fix is to wrap the setValueTransportByKey call in try and move free() into finally. This keeps free() after the call while also covering the exception path. I'm not using Kotlin's `use` because MemTrackingAllocator may not be Closeable; that still needs a look. Both setter sites need the same change. A test should push an unsupported value through each setter, expect the IllegalArgumentException, and check that the allocator was freed.